When a reader jumps into a TXT book's second chapter from the catalog and turns back a page, they land in the first chapter. If they then page forward, they should return to the second chapter and, with one more page, reach the third. There is no regression test covering this round trip across a chapter boundary, so it can break silently in the reader.

The existing tests in this class open a TXT book from the shelf and check page contents, for example that the reading position survives reopening. None of them enter the book through its catalog, and none cross a chapter boundary backwards and then forwards again. That sequence is where the reader's chapter bookkeeping is likely to be fragile. After loading the previous chapter, the next forward page has to step back into the chapter we came from and not skip ahead or repeat it. I want a test that pins this down.

I'll add a helper that opens the menu with the menu key, clicks `menu_book_contents`, follows into the catalog activity, performs an item click on the `cv_list` ListView through Robolectric's shadow, and returns the reader that starts. I'll then build a small GBK book with three short chapters, open it, and jump to index 1. I'll assert that the page starts with "第2章 风起\r\n". Volume-up should show chapter 1. Two volume-downs should show chapter 2 and then chapter 3. Each assertion uses the page text as its failure message so a mismatch shows what was rendered. Settle delays follow the waits the other tests use. No production code changes here.